The SMS category screen misbehaves after its view is recreated, for example when the user leaves it and comes back. Each return adds another set of list and error handlers, so a single update is handled several times. The category info is shown again without the user asking for it. Every new category list also leaves the old tab wiring attached to the same tabs and pager. The screen should respond once per update, show the info only when it really changes, and keep exactly one tab binding in place. The sibling Internet, minutes and service category screens need the same fix.

In `onViewCreate`, `smsCategories`, `smsInfo` and `error` are all observed with the fragment itself as the owner, and each call passes a fresh lambda. The view can be destroyed and rebuilt while the fragment lives on. When that happens the old observers stay registered and new ones are added. A list emission then runs `smsCatList` once per view that has ever existed, and an error shows several toasts. Each new observer also receives the current value on registration, so `info` runs again with the last category even though nothing changed. Separately, `smsCatList` builds a new `TabLayoutMediator` on every emission and never detaches the previous one. The earlier mediators probably keep their listeners on the same `TabLayout` and `ViewPager2`.

The list and error handlers only touch the view, so I move them to `viewLifecycleOwner`. They are then removed with the view, and a rebuilt view gets exactly one of each. Moving `smsInfo` the same way would fix the duplicates but not the replay, because a new observer is always handed the current value. Instead I keep `smsInfo` on the fragment owner and register a single `infoObserver` property that lives as long as the fragment. Observing with the same observer and the same owner is a no-op in LiveData. As a result, a rebuilt view neither adds a second copy nor redelivers a value this observer has already seen.

For the tabs, I keep the mediator in a nullable `tabLayoutMediator` field. Before building a new one I detach the previous one, then attach the new one. After a view rebuild, that field may still point at a mediator bound to the old views. Detaching it should be harmless, but that still needs a look. `info` still runs only while the fragment is started, which should keep it away from a destroyed view. The Internet, Daqiqa and Service category screens follow the same pattern and get the same treatment.

A test should leave the screen and return several times, then check that one list emission builds the tabs once, one error shows one toast, and `info` is not called on return. It should also emit two lists of different sizes and check that the tab count and titles match the latest list.